The callback that runs after a user saves their profile refers to the JSON, HTTP and event-bus libraries through short, unclear class and method names, such as d.k.c.Gson, d.n.d.l.HttpCallback, m.c.a.c_2, I, z and f. These names probably don't match what the project actually depends on: Gson, EasyHttp's listener API and greenrobot EventBus. The file should use those libraries' published names so it builds and reads like the rest of the codebase. Behaviour must not change: the profile is cached, the update event is posted, and the page closes.

Today UpdateInfoCallback extends HttpCallback and overrides a method called I that receives the HttpData<UserInfoModel>. When getData() is non-null, it swaps the local avatar path for the server URL and pushes the profile to the chat SDK. Then, in both the SDK's onSuccess and onError, it writes the serialized user info under the "user_info" key in MMKV using new Gson().z(...). It posts "USER_INFO_UPDATE" through StringUtils.postEvent with c_2.f() as the bus, and finishes the activity. The problem is the names. If HttpCallback's real success hook is onSucceed, then a method named I is not an override at all. The callback would then never react to the server reply. The imports probably don't resolve either.

I'm mapping each reference straight to the real API. d.k.c.Gson becomes com.google.gson.Gson and z becomes toJson. The listener classes move to com.hjq.http.listener. c_2.f() becomes EventBus.getDefault(). I'm not adding a wrapper or an adapter layer, because the neighbouring activities are being moved onto the same real packages (EventBus.getDefault().register, FragmentPagerAdapter, the com.hjq.http listeners). Keeping this file in step avoids two vocabularies for the same libraries. The OnHttpListener import stays, since something else in the file probably uses it. I still need to check that StringUtils.postEvent's parameter type accepts an org.greenrobot EventBus rather than the old type.

The null-data path should stay as it is: nothing is cached and the page stays open. A test should feed a response with data and confirm three things. MMKV's "user_info" holds the JSON of UserInfoActivity.getUserInfo(activity). "USER_INFO_UPDATE" is posted on the default bus. The activity finishes. All three should hold whether the chat profile call succeeds or fails. A second test should confirm that a null-data response caches nothing and leaves the activity open.